The HTTP layer in the internal loader package uses the class names HttpClient2 and HttpResponse2. Nothing in those names explains the "2", and every caller (the log event sender, the ad event tracker, the ad server task, error mapping, native ad routing) has to carry the odd names around. I want them called plainly HttpClient and HttpResponse across the SDK, with no change in behaviour, so the networking code reads naturally and new code doesn't copy the confusing names.

Right now LogEventSender groups events by endpoint. For each endpoint it builds a JSON array body, posts it through a new HttpClient2, and pairs the HttpResponse2 with the events for that endpoint. isSuccessful checks for a non-null response whose status code divided by 100 is 2. None of that logic needs to change. The only issue is the type names, which leak into the public signatures of send and isSuccessful, and from there into callers such as LogEventRecorder_InMemory.

I'm doing a straight rename of the two classes, moving their files to match, and not adding typedef-style wrappers or deprecated aliases. These are internal loader classes, so keeping the old names alongside would only prolong the confusion. In this file that means switching the two imports, the return type of send, the results list, the local response variable, the client construction, and the parameter of isSuccessful. The constructor arguments, the 5,000 ms default timeout, and execute's IOException all stay as they are in the renamed HttpClient.

The wider effect is that every reference has to move at once, or the build breaks. That covers AdEventTracker, AdServerTask's callback interface and AdServerResponse, ErrorMapper.toErrorCode, NativeAd2's onFinish, NativeAdRouter's callbacks, and probably other files and tests I still need to search for. I should also check for name clashes with any other HttpClient or HttpResponse type imported in the same files. Tests don't need new assertions. Existing tests around isSuccessful, for example 2xx versus other codes and a null response, plus the per-endpoint grouping in send, should compile against the new names and pass unchanged.